The ElreVex product row wires its original-label and thumbnail taps through generic shared click-listener classes that take a numeric kind code. This makes the row hard to follow, and it ties the row to listener packages that are being retired. These taps should go straight to the row's own listener callbacks. The label tap should reload the bundled product. The thumbnail tap should open the product by its thumbnail image.

Right now `ElreVexViewHolder` sets `originalLabel`'s click handler to `ClickActionListener(this, itemModel, 1)` and the thumbnail's to `ItemClickListener(itemModel, this, 1)`. Both are catch-all classes from `app.productcard` and `app.listeners2` that switch on an integer to decide what to do. What each tap means sits far away from the holder, behind a magic number. Other holders such as `GarleLioViewHolder` are also moving off `ItemClickListener`. I'll replace these two with inline lambdas that call the holder's `listener` directly. The label calls `onReloadClick(itemModel.elreVex.productId)`. The thumbnail calls `onProductClick` with the product's thumbnail image, read through the `Product.thumbnailImage` extension in `app.elrevex`. The two imports can then go.

Edge cases: `listener` can be null, so both calls use `?.`. `mProduct` or its thumbnail image may also be null. In that case the thumbnail tap should do nothing rather than crash. The row-expand click (kind 0) and `ReloadButtonAction` stay as they are. I should check that `ElreVexListener` declares `onReloadClick` and `onProductClick` with matching parameter types. A test should confirm that a label tap reloads with the row's product id, that a thumbnail tap passes the image string, and that a null product or thumbnail produces no callback.